In ElementState2, isCurrent copies this into a local alias named o before comparing it with the other state. The alias adds nothing and makes the comparison harder to read. The method should compare fields directly on this, with behaviour unchanged.

Right now isCurrent casts the argument to ElementState2 as n, assigns this to a local o, and returns true only when type, dimension, count, hidden, element, lowerBound, upperBound and sign all match with == and vector.equalsExact(n.vector) holds. The alias o is only another name for this. A reader might think o is a copy or some earlier state, which makes the method look more subtle than it is. I'll drop the alias and write this.field in every term, so each comparison clearly reads as "this state against n".

I considered leaving off the qualifier and using bare field names. I prefer this. because it mirrors n. and keeps the symmetry clear. The exact semantics stay as they are: element is compared by identity, the doubles with ==, and the vector exactly. A cast failure on a non-ElementState2 argument is also unchanged. Existing tests of isCurrent should pass untouched. A useful check is that two states differing only in one field, for example hidden or sign, are not current.